The survivor journal loses its blank spacer lines. Wherever an empty line should separate two entries, such as between factions on the faction screen or before a mission's journal text, the next text is drawn right up against the previous one. A blank line should take a full row like any other line, so entries stay visually separate and readable.

In SurvivorJournal, add(Component, int) wraps the text through the font's split method at detailWidth - 32 and adds one Line per wrapped sequence. For an empty component that split probably returns no lines at all, so a blank spacer adds nothing to lines. Every later row then sits one row higher than intended. The test expectations show this: the faction screen has Abri at y 164 and its reputation at 177, but Marchands follows straight away at 190 with no gap. I think the simplest fix is inside add itself: when text.getString() is empty, swap in a single-space literal. A space wraps to exactly one line, so the row is taken and nothing visible is drawn. Patching each caller instead would scatter the workaround, and adding Line entries by hand would skip the shared BODY styling path. I'll leave a comment there so nobody later "simplifies" the check away.

The tests in SurvivorJournalTest need their coordinates moved down one row (13 px) for each blank line that now counts. On the faction screen, Marchands and its reputation line move to 203 and 216. Pillards and its line move to 242 and 255, two rows down in total. In the quest log, the mission journal text moves from 329,177 to 329,190. The assertions should pin these exact positions, so the row a blank line takes stays fixed and cannot quietly shrink to zero again.